The view binding classes, starting with ActivityNorriNiaYsBinding, implement the unclear `l1.a_2` interface and look up children through `app.helper.e_2.b`. They should use the standard AndroidX ViewBinding interface and its child lookup helper, so that they work with ordinary view-binding tooling and read plainly.

Right now ActivityNorriNiaYsBinding implements `a_2` and finds its required `sdk_view` with `e_2.b(rootView, id)`. It casts the result to SdkView and breaks out of the `missingId` block when the result is null. The names `a_2` and `e_2` say nothing about their roles. As far as the code shows, they do the same jobs as the `androidx.viewbinding` contract and `ViewBindings.findChildViewById`, which is a root-relative lookup that returns null when the id is missing. So I want to use those directly and not write another wrapper.

The null check, the cast and the missing-id flow do not change. Neither does the root type, since the root still has to be a ConstraintLayout. The same swap is needed in every binding class: ItemHomeMenuPopBinding, ActivityPhoneSelectBinding, DialogHomeMenuPopBinding and the others. I still need to check that the viewbinding artifact is a dependency. I also need to check whether anything still references `a_2` or `e_2` once the switch is done. A test should inflate the layout and confirm that bind returns a non-null `sdkView`. It should also confirm that a layout missing `sdk_view` still fails with a message that names the resource.